The course detail panel still works on the old lesson model: a lesson detail, a group of items and an attempts record, drawn through the old card, state-screen and section helpers. The course screen now loads its data as the content2 course and quiz types, so the panel either cannot be fed or fails at run time with ClassCastException. I want the panel to take the course detail directly: header, summary, details, related courses, the topic list from the curriculum, and the quiz action button, with the same layout and attempt rules as today.

PanelContent is one lambda class with five bodies, and `variant` decides how the untyped `$LessonVM` and `$c` fields are cast. Variant 0 casts `$LessonVM` to a LessonDetail and draws the sections through `app.course.ui.Y_2` calls `b`, `c`, `a` and `i`. Variant 1 wraps a variant 0 body in `Cards.card`. Variant 2 hands a variant 1 body to `Layouts.stateScreen` along with a `G.N_2`. Variant 3 iterates `Group.items` as Topic rows. The last variant reads `Attempts.result`, `limit` and `used` to decide whether the action button is enabled.

The problem is that the data no longer has these shapes. The course screen now loads an `app.content2.CourseDetail` and quiz info from content2, and the section drawers live in a course UI file with readable names. Any path that still casts to LessonDetail, Group or Attempts throws ClassCastException as soon as its body runs, as the class comment says a mismatched pair fails at that point. So I am retyping every cast and every call site together, not adding a bridge from the old types. An adapter would keep two models alive and would not fix the casts that happen inside the bodies.

The concrete mapping goes like this. Variants 0 and 1 switch from LessonDetail to CourseDetail, and the public constructor takes a CourseDetail. The Y_2 calls become the named drawers for the breadcrumb header, summary, details and related courses, with their argument lists and flags unchanged (0 or 48). Variant 3 iterates `CourseDetail.curriculum` in place of `Group.items`, and each row goes to the named topic-row drawer. For the quiz body, `result` becomes `openAttemptId`, `limit` becomes `attemptsAllowed` and `used` becomes `attemptsUsed`. The label lambda changes from CompleteButtonLabel to the quiz action lambda, which must accept the same `(expanded, attempts)` pair. Variant 1 calls the material card `O.I1_2.d` directly with the padded modifier, nulls for the optional parameters and default mask 30 in place of `Cards.card`. Variant 2 calls `UiComponentsKt.LoadResultContent`, casting to `app.loading.Loaded`, `Modifier` and `ComposerImpl`. ScreenLambda2 makes the same container swap, so the two stay consistent.

Some edge cases need attention. The attempt rule must not drift. A non-null open attempt always leaves the button available. Otherwise, with a limit above 0, the remaining count is `limit - used` clamped at 0, and a limit of 0 or less counts as no limit. Variant 3 casts each curriculum element to Topic. If curriculum can hold other item kinds, that cast fails, so the element type still needs a look. An empty curriculum should still produce an empty column. The layout should keep the 28 spacer before the details when expanded, the two-column split otherwise, and the trailing 24 spacer in both layouts.

Callers need to change as well. Everything that constructs PanelContent with the old types must pass the content2 objects, and the course screen that supplies the variant 2 state must hand over a `Loaded` value. After the change, the old Y_2 entry points, Cards and Layouts probably lose their callers here. Whether to delete them depends on other users, which I still have to check.

A test should pin down the enabled logic. With no open attempt, limit 3 and used 5 should give 0 available and a disabled button, and limit 3 with used 1 should be enabled. A limit of 0 with any usage should be enabled, and so should an open attempt id with the limit exhausted. The test should also render variant 3 with a two-topic curriculum and check there are two rows in order, and drive the variant 2 to variant 1 to variant 0 chain with a CourseDetail so that no cast fails.